LifecycleAwareOwner still passes actions around as a separate ActionType. The rest of the screen-host code now treats the current action as the ContentConfig held in navigation state. Because of that mismatch, the owner's queueAction, showAction and getCurrentAction do not line up with the ContentConfig-based navigation API. They should accept and return ContentConfig so callers work with a single action model.

Right now LifecycleAwareOwner overrides queueAction, showAction and getCurrentAction with ActionType in their signatures. Each one forwards straight to slot, and the comment says action, error, dialog and snackbar calls never go to the delegate. Navigation gains default queueAction(ContentConfig) and getCurrentAction() methods that map onto setState and getState2. That makes the ContentConfig the action, so an ActionType signature on the owner no longer matches what the ScreenHost contract probably expects. I will change the parameter and return types to ContentConfig and keep the delegation to slot unchanged, rather than adding conversion between the two types.

Other pieces need the same change: the ScreenHost interface, slot's corresponding methods, and every caller still building ActionType. All of them probably move to ContentConfig, and I still need to check whether ActionType can go away. A test should check that queueAction and showAction reach slot and never the delegate. It should also confirm that getCurrentAction returns the same ContentConfig instance, which matters because dismissal in Navigation compares by reference.